Two composable calls in the lecture layer content no longer match where their targets live or what argument types they accept. ExplanationContent needs its composer as the project's composer type, and renderLabelText now sits on Analytics instead of SearchComposables. As written, this file falls out of step with the rest of the codebase, which is moving the same way. The wanted outcome is that both calls line up again while rendering and change-flag behaviour stay exactly as they are.

Right now the explanation lambda passes its NodeComposer straight into ExplanationUi.ExplanationContent. The lecture-count lambda calls SearchComposables.renderLabelText for the plural count label. Related code elsewhere is being reorganised. TextOperation already calls Analytics.renderLabelText with an hr1 composer, and ReadingShelfScreen and the restart block for SearchComposables2.familiesSection cast their composer to hr1. So the composable parameters probably now take hr1, and renderLabelText has moved. I am keeping the edit small: cast composer and composer2 to hr1 at the call sites, and point renderLabelText at Analytics. I am not touching the surrounding startGroup, endGroup or rememberSaveable code, which still uses the NodeComposer API directly.

The changed-flag arithmetic, (intValue << 6) & 896 | 8, stays as it is, and so do the explanatory comment and the 0, 2 arguments to renderLabelText. The cast only works if the runtime composer really is an hr1. That is probably true if the types are merely aliased, but I should confirm it before relying on it. The other callers listed in the related files already have the same treatment. A test should render the lecture layer and check that the explanation content appears, that the plural count label shows the grouped total, and that the list still collapses to the first three lectures until expanded.